The squad adapter picks which team's players to list from a field called `value`, set from a constructor argument `input_value`. The name says nothing about what the number means, so readers have to reach the class comment to learn that 1 is team1 and 2 is team2. The name should make the team selection plain. Behaviour must stay the same.

Right now squad_adapter keeps an int named `value`, copied from the constructor parameter `input_value`. It switches on that int in both getCount and the row-building code. 1 reads squad_team1_list, and in getCount any number that matches no case leaves the count at 0, so the list stays empty. The batting and bowling adapters have the same kind of vague selector, `batOrbowl`, which really picks an innings from 1 to 4. I'm renaming those to `inning_num` alongside, so this adapter should name its selector for what it holds.

I'll call both the field and the parameter `team_num` and assign through `this.team_num`, since the names now clash. I'll also update the class comment and the getCount comment to use the new name. The rename must reach both switch statements so getCount and the row code still read the same list. It's a pure rename with no change in behaviour. Callers pass the number by position, so they don't change. A test should check that team_num 1 and 2 give the matching list sizes, and that another number gives 0.